The good/bad details screen stays silent when its network request fails, so users see nothing and do not know loading went wrong. Show a short message on failure. Also stop the request queue's work when the screen is closed, so requests do not outlive it.

The activity builds a request and registers a listener. Its onFailed callback is empty, so a failed fetch leaves the screen blank with no feedback. The activity also has no onDestroy override, so the `queue` it uses keeps going after the user leaves. Late callbacks could then run against a destroyed activity. For the message I'll use the project's existing ToastUtils.toast helper with "联网失败" rather than calling Toast directly, which keeps things consistent with the rest of the app.

For cleanup I'll override onDestroy, call super.onDestroy(), then queue.stop(). I'm assuming `queue` is a field created per activity. I still need to check that it is not shared app-wide, because stopping a shared queue would break other screens. It also must never be null by the time onDestroy runs. A test should check two things. A simulated failure shows the toast. Finishing the activity stops the queue, so no callback runs after destruction.